In the contact list screen, searching can crash when the result comes back before our own contact list has loaded. Contacts with no icon can also show someone else's photo, because list rows are recycled. Searching should work at any time, and icon-less contacts should show the default avatar.

In the search callback, once the result code is 1, searchList is filled and signIsUs() always runs. That method probably walks usList to mark which results are already our contacts. If the search finishes before usList is loaded, usList is null and the app probably crashes. I'll guard the call with a usList null check. Skipping the marking step there seems acceptable, since there is nothing to compare against yet. Setting usList to an empty list would also work, but then the field would mean two things: loaded and empty, or not loaded. The check keeps the fix at the single call site.

In the adapter's getView, the icon is loaded only when contact.getIcon() is non-empty. A reused holder keeps the last image, and an ImageLoader request still in progress can finish late and overwrite the row. For an empty icon I'll cancel the pending display task on iv_link_head and set R.drawable.default_people. A test should scroll a mix of contacts with and without icons and confirm that no image is wrong. It should also run a search before usList loads.